The injection methods in the Hilt base class for the photo/video gallery fragment declare a local `fragment` variable by casting `this` to PhotoVideoGalleryFragNew, and then never use it. The leftover cast adds noise and an unused-variable warning. It should go, with injection behaving exactly as before.

Two blocks in Hilt_PhotoVideoGalleryFragNew guard injection with the `injected` flag. Each one sets the flag, obtains the PhotoVideoGalleryFragNew_GeneratedInjector from generatedComponent(), casts `this` to PhotoVideoGalleryFragNew into a local named `fragment`, and then calls injector.injectPhotoVideoGalleryFragNew() with no arguments. The local is never read, so the cast only produces an unused-variable warning and looks as if the fragment were meant to be passed somewhere. The simplest fix is to drop the cast in both places. Passing `fragment` into the injector call is the alternative the code itself hints at, but that would require the injector's method signature to take a parameter. As things stand the call takes none, and I would need to check that interface before changing it.

The behaviour stays the same. The `injected` guard still runs once, the component lookup and cast to the injector type stay, and the injector call is unchanged. One subtle difference is that the removed cast would throw ClassCastException if `this` were not a PhotoVideoGalleryFragNew. That is probably unreachable, since the class is the fragment's abstract base. An existing check that the fragment attaches and is injected only once should still pass without modification.